Saving a bitmap to a file is written out three times: in the image cache, the screenshot helper and the SD-card photo saver. Each copy creates the folder, compresses and logs a failure in its own way. Writing a picture to disk should behave the same everywhere and be maintained in one place.

Right now CacheUtil.saveImage calls dir.mkdirs(), opens a FileOutputStream on fileOf(url), compresses to PNG at quality 100 and logs an IOException under its own tag. ScreenUtils.oneKeyShoot repeats this, using file.getParentFile().mkdirs(). ImageUtil.savePhotoToSDCard repeats it again, as JPEG at quality 90. I'm putting the shared steps into one package-level helper in ImageUtil. It takes the bitmap, the target file, the format and the quality, and returns a boolean. The screenshot needs that result so it can return the path or null. The cache and the SD-card saver can ignore it.

In CacheUtil the helper creates fileOf(url)'s parent rather than calling dir.mkdirs() directly. That is probably the same folder, but I should check that fileOf puts its files directly in dir. The FileOutputStream and IOException imports then go. A test should save to a folder that doesn't exist yet and read back a decodable PNG. It should also check that a file that can't be written gives false without throwing.